The class that builds and posts our notifications names the AndroidX notification support types through a bare class `g` and nested types like `g.d_2`. These names do not match the library's public API, so the file is hard to read and does not line up with what the rest of the project is moving to. I want the text-only path and the big-picture path to refer to the notification compat class and its builder by their real names. What each notification shows and how it is posted must stay exactly as it is. Other files are getting the same treatment.

Right now the helper imports `androidx.core.app.g` and types every builder as `g.d_2`. That covers the parameter of `postNotification`, the locals `builderWithIcon` and `builderWithPendingIntent` in both paths, and the builder built from `context` and `priority` next to the `PendingIntent`. The style objects are `g.e` for the big-text style, `g.c_2` for the extra style attached at the end of the text-only chain, and `g.b_2` for the big-picture style. What the short outer and nested names stand for is unclear from this file alone. Only the `(context, priority)` constructor and the chained calls show that `g.d_2` acts as the notification builder.

The problem is naming, not behaviour. A reader, or a build against the library's published API, has no reason to expect a class called `g` in `androidx.core.app`. The real names are `NotificationCompat` and `NotificationCompat.Builder`. The other files in this batch make the same kind of change: `AlertDialog.Builder` in the dialog helper, `ViewModelProvider.Factory` in the component, `Fragment` in the adapter provider, `retrofit2.Call` in the view model. This file should match them.

My plan is a type-level rename only. The import becomes `NotificationCompat`, and every `g.d_2` becomes `NotificationCompat.Builder`, whether it is a declaration or the constructor call. For the three style classes I re-qualify the outer class and keep the nested names, so they become `NotificationCompat.e`, `NotificationCompat.c_2` and `NotificationCompat.b_2`. I am not giving those their proper names here. I cannot be sure from this file which library style each one is. Renaming them without checking whether they resolve would risk swapping behaviour, so they need a separate look. For the same reason the builder's member calls stay as they are: `a(R.mipmap.logo)`, `c(title)`, `a(0L)`, `b(16)`, the final `c()` that produces the `Notification`, and the direct write to the `f` field for the pending intent. The bitmap style's `a = bitmap` assignment also stays. Renaming members to public API names is a bigger step, and mixing it into this change would hide any behavioural slip.

Nothing about the output changes, and both paths keep their order of calls. The text-only path still sets the big-text style with the full description and adds the `c_2` style with the description. The picture path still uses the title, the HTML-stripped summary and the downloaded bitmap. A null bitmap still falls through to the text-only form. Sound URI, `parseDate(strDate)`, the large icon and the `FLAG_UPDATE_CURRENT` pending intent are all untouched. The channel handling below it is untouched too.

Any other code that passes a builder into this helper would need the new type. `postNotification` looks private, so callers are probably limited to this class, but I should still search the project for remaining `androidx.core.app.g` references. The remaining `NotificationCompat.e`, `c_2` and `b_2` should be listed for the follow-up pass.

For verification, the key point is that the file compiles against the real library with these types. After that, a test should fire one message without an image URL and one with a valid image URL, and confirm each posts with the same title, text, style, sound and tap target as before. An image URL whose body does not decode as an image should still produce the text-only notification.